The app is getting content automations for templates, collections (campaigns) and whole workspaces, but the data layer cannot serve them yet. It has no way to read an automation and its placeholders, read how those placeholders are configured, create a workspace, or submit an automation to the right place. AI service calls made through it always get the normal timeouts. A user profile fetched without an explicit workspace has no sensible default when no workspace is shared. All of this needs to work so the automation screens can load and save real data.

Right now the Repository's generic request wrapper passes a hard-coded false as the ninth argument to api.request, and that is the slot for an AI request. Every call that goes through the wrapper gets the ordinary timeouts, even the slow AI service calls. I will expose that slot as a defaulted isAiRequest parameter that is passed straight through. Existing callers keep today's behaviour and AI callers can opt into the extended timeouts. That is cheaper than a separate AI-only entry point that would duplicate the wrapper.

fetchUserProfile currently defaults workspaceId to sharedWorkspaceId, but the parameter is a non-null String. When there is no shared workspace, that default is probably unusable. I will default to sharedWorkspaceId turned into a string when one is present, and fall back to getActiveCompanyId() otherwise. The API side reads this call as the restricted template shared by a workspace, so the active company is the natural subject when nothing is shared.

For automations, every endpoint hangs off one of three subjects. A template or a campaign lives under the active company, at brand/companies/{active}/templates/{id} or /campaigns/{id}. A workspace automation is brand/companies/{workspaceId} itself. I will put that choice in one private helper keyed on AutomationType. Then reading the automation (with ?placeholders=true), its /placeholders and its /placeholders/configuration all build the same base path, and the three URLs cannot drift apart. Reading a workspace automation directly has no separate subject, so fetchAutomation passes the active company id as the workspace. The placeholder reads take an explicit workspaceId, because the workspace being automated may not be the active one. All of these go to ServerConfig.apiHost() on the IO dispatcher, like the other brand calls here.

Submitting is different: the caller hands over a JSON payload, and the payload already names its subject. I will route on its keys. A "template" key goes to content-automations/template under "company_id", a "campaign" key goes to content-automations/collection under "company_id", and anything else goes to content-automations under "company". Each id falls back to the active company when the key is missing. The check order matters. A payload carrying both template and campaign is treated as a template, so callers must not mix them. A null payload becomes an empty object and lands on the workspace route under the active company. I would rather not add a type parameter here, because the payload must carry these ids for the server anyway.

Creating a workspace needs a POST to brand/companies with a JSON body. I will also add a small createCompany overload taking a parent id, name and domain. It builds the JSON and delegates to the existing createCompany(json, parentCompanyId), so callers don't hand-assemble it. I still need to check that the argument order of the existing createCompany matches what I pass.

Other places have to follow. The AutomationType model and the getActiveCompanyId import are needed, and the API client must offer a fetchUserProfile that accepts the workspace string. Tests should pin down several things. The path for each AutomationType, including the workspace case using the given id rather than the active one. The three suffixes. The submit route for template, campaign, neither and a null payload, with the company_id and company fallbacks. That isAiRequest reaches api.request unchanged and defaults to false. And the fetchUserProfile default with and without a shared workspace.